The deep-link route definitions no longer match the request-matcher API. `PathSegmentsBuilder` now lives nested inside `PathSegmentsMatcher`, and the builder's path configuration goes through its setter-style members. The coupon-clip route (scheme "wlgrn", host "go") and the other route configurers need to compile and register the same routes against that API.

`ClipCouponRequestBuilder` currently imports `PathSegmentsBuilder` from the top level of `request.matchers` and calls `requestMatcherBuilder.path(d_2(3))`. Other files in the project are moving to `PathSegmentsMatcher.PathSegmentsBuilder` and to `setPath`, `setMethod` and `setPathSegments`, so this file probably needs to follow. I update the import to the nested type and replace the `path` call with `setPath(d_2(3))`. I leave the scheme and host assignments as they are. Behavior should not change. Only the call form changes, and the same `d_2(3)` value is passed in.

Elsewhere I apply the same move. The static-style calls such as `PathSegmentsBuilder.addSegment(segments, "shop")` become instance calls, and `RequestMatcherBuilder.pathSegments(builder, …)` becomes `builder.setPathSegments(…)`. Segment order must stay the order of the calls. The `d_2` used here is the one from `androidx.compose.foundation.gestures`, and I keep that import. A test should build the matcher and check that it still matches scheme "wlgrn", host "go" and the path from `d_2(3)`.